The utensil item holder in the step editor calls the toolbar and the view holder through short, unclear method names (x, s) where readable framework names are expected. This makes the menu setup and the step-selection touch handling hard to follow and maintain. Both call sites should use clear, standard names.

Right now the holder sets up its toolbar by calling getBinding().toolbar.x(R.menu.d). Its swipe-touch handler reports this$0.s() to presenter.onStepSelected when the masked action is 0 (ACTION_DOWN). Both names are unclear. From how they are used, x inflates a menu resource into the toolbar, and s returns the holder's adapter position. I plan to call them inflateMenu and getAdapterPosition, matching how the same spots are being renamed in the other holders and fragments, such as UgcStepListItemHolder and FeedItemTileView.

The order has to stay the same. The lazy lookups for the edit and delete items read the toolbar menu after inflation, and findItem gives null for an id the menu does not have, so menu d still has to be inflated before those reads. The touch handling also stays as it is: only the down event is consumed, once per press. A test should check that the edit and delete items resolve to non-null after the holder is bound, and that a down touch reports the holder's adapter position exactly once.